When game details can't be fetched for a chosen game, the search service crashes instead of reporting the failure. A download error with no message can also crash the service while it logs. Both cases should end cleanly, and a failed lookup should report the existing "no name" result so the ROM stays untouched.

Right now, after `scraper.getGameDetails(gameId)` returns, the code immediately calls `item.get("name")` to fill the title. Then it checks whether the name is null and, if so, sends result code -2 and leaves the ROM row, genres and boxart alone. If the scraper hands back null instead of a map, the very first `get` throws before that guard runs, and the service dies. I'm folding the null check into the existing guard, so missing details and a nameless game share the -2 path. I'm also moving the title `put` below the guard, because reading the name before checking it is what exposes the crash. Adding a separate result code for missing details would mean callers have to handle something new, and the outcome for the ROM is the same anyway.

In the boxart download, the catch block passes `e.getMessage()` straight into `Log.e`. An IOException can carry no message, and a null message there can probably throw. Wrapping it with `String.valueOf` makes it log "null" instead. A test should check that a null details map yields -2 with no database writes, and that an IOException with no message still reaches the stack trace print.